Every offline check across the KB/BLL business classes writes the raw number 10001 into errCode or passes it straight to a listener. The value means "no network", but nothing in the code says so. A reader has to know the convention, and any future change to the code means hunting down dozens of copies. I want every "not connected" early return to report the shared named network-error code that callers can check against, with no change to the value or behaviour callers see. That keeps the offline error consistent and discoverable across modules.

Each public operation in CldBllKBDevelop starts the same way. It checks CldPhoneNet.isNetConnected(), and if that is false it sets errCode to 10001 on a CldKReturn or CldErrCode. Then it either returns that object, as the first method does, or, when a listener is present, calls the listener with the code and null or zero payloads before returning. The comments already warn that groupData stays untouched and that a count of 0 with a null list does not by itself mean failure. Callers therefore depend on the error code to tell offline from empty, which makes the code's meaning matter. The same bare literal appears in CldBllKAccount, CldBllKFriendNavi, CldBllKDevice, CldBllKScat and CldBllKFeedBack, so this is a project-wide convention, not a local one.

The problem is readability and maintenance, not behaviour. 10001 is a magic number standing for "network unavailable". Callers that want to special-case offline failures have nothing to compare against except the literal. Error codes from the transport layer probably already live in CldOlsErrManager. The natural fix is to refer to a named constant there, CldOlsErrManager.ERR_NET, in every offline branch. Its value must still be 10001 so that existing consumers comparing against the number keep working. I need to confirm the constant exists with that value, or define it there if it does not, and check that each touched file imports CldOlsErrManager.

I considered a small helper that performs the connectivity check and fills the return object. The call shapes vary too much for that to pay off. One method returns ckr. Some call onGetResult with two arguments, some with three, and others call onGetNetStoken, onGetCDZDetail, onGetSuperCarDetail, onGetBearDetail, onGetIRunUrl or onGetParkDetail. One also sets errMsg. A helper would need many overloads or callbacks and would change control flow in every method. Swapping the literal for the constant is a purely mechanical change with no risk to ordering or threading. It keeps the early return on the calling thread, as the Scat comment describes, and leaves the listener null-checks where they are.

There are a few edge cases to keep intact. Where errMsg is set, as in the stoken method, the text "网络不给力，请检查网络连接" stays as it is; only the code changes. In the first method no listener is involved, and the returned ckr must still carry the code with groupData unset. The count-of-0 path for the list result keeps passing 0 and null, so only the code argument changes. I also need to leave alone any other numeric codes that are not the offline case. This change targets only the offline early returns.

Other files need the same change, and several are already in scope. I should grep the whole project for the remaining 10001 literals, including other BLL classes and perhaps the SAP or DAL layers. The one comment in CldBllKScat that says the listener "gets 10001" can stay, since the value is unchanged, though it could reasonably be reworded to name the constant. I also want to check that nothing in CldOlsErrManager already maps 10001 to a different meaning under another name, so that this change does not blur two distinct errors.

A test should simulate CldPhoneNet reporting no connection and call a representative set of methods. One should return a value, one should use a listener with two arguments, and one should use the three-argument or count variant. The test should assert that the code delivered equals CldOlsErrManager.ERR_NET, that the constant equals 10001, and that the payload arguments are still null or 0. It should also assert that nothing is dispatched when the listener is null.